The app manager screen builds its two tabs by passing the bare numbers 111 and 110 to its fragment factory. Nobody reading the activity can tell which tab shows user apps and which shows system apps. The tab's meaning should be readable at the call site.

Right now AppManagerActivity adds two AppManagerFragemt instances via newInstance(111) and newInstance(110). The fragment presumably switches on that int to decide whether to list user or system apps, but the activity gives no hint which value is which. AutoStartManagerActivity does the same with 110 and then 111, in the opposite order. So it is unclear whether the two screens really mean to order their tabs differently or whether one is a slip. That is why I want named values and not just a comment.

I'll give each fragment class named type values for user and system apps, and have both activities pass those, user first and system second. The fragment's own checks should compare against the same names. Before I fix the values, I need to confirm which of 110 and 111 each fragment currently treats as user and which as system, so that each tab keeps its meaning. I also need to look for any other caller that passes a literal. A test should check that the first page lists user apps, the second lists system apps, and that the tab titles match.